The disk-space settings form fails with an error when an administrator fills in a per-profile size (teacher, other, parent or staff) but leaves the matching table field empty. The validator checks that the entered value does not exceed the table value, and an empty table field should not cause an error. It should simply skip that comparison. Users must be able to save partially filled parameters without the form breaking.

TailleEspaceDisqueValidator looks up a companion NumberField for each profile by item id: ITEM_ID_TABLE_ENSEIGNANT, ITEM_ID_TABLE_AUTRE, ITEM_ID_TABLE_PARENT and ITEM_ID_TABLE_PERSONNEL. It then compares numField.getValue().intValue() against numTable.getValue().intValue(). When the table field is blank, getValue() returns null and the unboxing throws a NullPointerException. The user sees a failure instead of either a message or an accepted value. I want the comparison to run only when a table value exists. If there is nothing to compare against, the threshold rule simply does not apply, and the validator moves on without returning espaceTravailViewErreurSeuil.

The smallest correct fix is to put a null check on numTable.getValue() at the front of each of the four conditions. Short-circuit evaluation then skips the intValue() call. I prefer this to defaulting the table to zero, because a zero default would flag every entered size as over the limit. It is also better than rejecting an empty table outright, since that would turn an optional field into a required one. The four blocks repeat the same pattern, so all four need the same guard. Whether numField itself can be null here still needs a look, because that part of the code is not changing. Tests should cover each profile with the table empty (no error), with the table set lower than the size (error message returned), and with the table set equal to or higher than the size (no error).